In trip mode, tapping an attraction after a name search adds the wrong attraction to the trip day. It picks the one at that grid position in the full list, not the one actually tapped. Also, the list mode seems to leak between separate openings of the screen. Tapping should add exactly the attraction shown, and each opening should start with the full list.

The item click handler in trip mode looks up the attraction with db.getAttractionId(position + 1). It treats the grid position as the attraction number. That only holds when the grid shows the whole list in order. After a name search filters currentList, position 0 may be a different attraction, so the wrong ID is sent to the server. Each entry in currentList appears to begin with the attraction number followed by "##". I'll parse that prefix with Integer.parseInt(currentList.get(position).split("##")[0]) so the lookup follows the visible row.

listMode is static. A filtered state set in one opening probably carries into the next opening, and a fresh screen may then show stale search results. I'll make listMode an instance field and keep mode static. A test should search "高美", tap the first cell, and check that the detail row's att_id ends with U3. It should also check that a fresh opening shows all three items.